The index screen's helper classes (the album item click listener, the album adapter, the ad task, the ad click listener, the province receiver) are hard to read. Fields are called `outer`, parameters are called `paramLong` or `arraylist`, locals are called `localIntent`, and simple numbers are turned into strings in roundabout ways. I want clear, meaningful names and plain code throughout, with no change in behaviour, so the next person can follow and safely modify these classes.

In the item click listener, the back-reference to `IndexActivity` is a field named `outer`. The `onItemClick` parameters are `paramAdapterView`, `paramView` and `paramLong`, and the intent is `localIntent`. The "aid" extra is built by wrapping `String.valueOf(getPosition())` in a `StringBuilder` and calling `toString()`, which gives the same text as `String.valueOf` alone. I'll rename the field to `activity`, the parameters to `parent`, `view` and `id`, the list parameter to `items`, and the intent to `intent`. I'll keep the `activity.activity` chain, since the context the intent needs lives on that inner field. A broader refactor, such as passing the context in directly, would touch more than a naming cleanup should.

The behaviour must stay exactly the same. Items are still looked up by `(int) id`, not `position`, and the existing comment about ids matching positions stays. The extras keep the keys "title" and "aid" with the same values. The sibling classes get the same treatment: `outer` becomes `activity` or `indexActivity`, and the `StringBuilder` wrappers go. Other references to `outer` elsewhere probably need a look so the project still compiles. A test should check that clicking row id N starts `AlbumInfoActivity` with title equal to that item's artist and aid equal to its position as decimal text.